The report list's grouped headers depend on a sticky-header decoration whose classes and builder methods are reached through unclear single-letter names such as com.b.a.a.d_2.a_2 and methods a, e, d, b, g, f and c. Nobody can tell which call sets the background, text colour or heights, and the code ties us to those odd names instead of the library's documented API. I want this list and the other presenters with grouped headers to configure their headers through the library's named builder and listener, with identical appearance and group titles.

Right now ReportListPresenter builds its item decoration through a chain on com.b.a.a.d_2.a_2: a static a(provider), then a(colour), e(margin), d(colour), b(text size), g(colour), f(1), c(height), and a() to finish. GroupTitleProvider implements com.b.a.a.b.a_2 and overrides a(int position) to return the title for a row. Because the names say nothing, any change to header styling means guessing. The arguments do say what each call carries: background colour from common_ui_bg_color, a 10dp side margin, black text colour, text_size_14, a gray divider colour, a divider height of 1, and a 30dp group height.

I plan to move to the library's named API: StickyDecoration.Builder.init with setGroupBackground, setTextSideMargin, setGroupTextColor, setGroupTextSize, setDivideColor, setDivideHeight, setGroupHeight and build, and have the provider implement GroupListener with getGroupName. The mapping has to keep every argument on the setter that matches what it configures, so the look does not change. Wrapping the decoration in a local helper would still leave the unclear names underneath, so I am switching the calls directly. The provider keeps reading the same reportList, and its null check and lookup by position stay as they are. Only the interface and method name change.

The same switch is needed everywhere the old names appear. ReportPresenter's GroupTimeProvider follows the same pattern. PatientListPresenter and HospitalizedPatientListPresenter use the powerful variant: PowerfulStickyDecoration with setGroupBackground, resetSpan for grid layouts, setGroupHeight, and a PowerGroupListener that provides both getGroupName and getGroupView. Other users of the old names probably still need a look. A test should check that group titles per position match the report list and that headers render with the same heights and colours as before.